The dashboard tile data class sets its default flip type to a bare 111, and its doc comments repeat that number. The default should use the project's shared named flip-type value, so the meaning is clear and the value cannot drift from the code that checks it.

FeaturesData sets flip_type to the literal 111 unless a constructor that takes a flip type, or setFlip_type, overrides it. Three doc comments repeat "111": the field comment, the six-argument constructor that leaves both gradients null, and the constructor where the gradient colours come first. The number says nothing about which flip behaviour it selects. Code elsewhere that compares against it probably uses its own copy of the value, so the two could fall out of step. I will add a FLIP_NOTIFICATION entry to com.normenia.global.Constants and import that class here. I am not adding a private constant in FeaturesData, because the value belongs with the other shared constants that consumers can reference.

This only changes the source of the value, so I have to confirm FLIP_NOTIFICATION equals 111; otherwise every tile built without an explicit flip type would behave differently. Because it is a compile-time constant the field initialiser acts as before. I will update all three comments to name FLIP_NOTIFICATION. A test should build a tile through each non-flip-type constructor and assert flip_type equals Constants.FLIP_NOTIFICATION and 111.